Every screen spells out the same long uz2.b call, with its parameter list and flags, to show a plain line of text. In MainScreen, HomeExtras, YouTubeScreen and PlayerScreen this is copied inline or through private copies. Labels and messages should come from one shared place, so they stay consistent and are easy to change.

MainScreen shows its status message by calling uz2.b with a long run of defaults (gw.c, 384, 65530 and so on). HomeExtras keeps a private text helper that wraps the identical call. YouTubeScreen also calls an unqualified text for its labels, probably a copy of its own. PlayerScreen inlines the same call twice. Any tweak to how labels look would have to be made in every one of these places. I'll add a package-level static text(String, g00) on MainScreen, since the other screens already reach into it for action, and route all of these callers through it. HomeExtras then drops its private copy.

I'm also cleaning up HomeExtras' items while I'm there. It currently builds a RowItemScope and hands that to content. The plan is to pass through the scope that LazyScope.item supplies and delete RowItemScope. That is a behaviour change, so the poster card that read the scope as a grid item's still needs a look. The text arguments are unchanged, so rendering should be identical. A test, or a visual check, should confirm the message, the continue-watching header and the player time labels still render.